When a unit is imported for the first time through the older form, a single word that follows a word group comes out wrong. The group's pattern is recorded against a word id. The word after the group loses its own id or ends up inside the group. This happens when a group ends a line or two groups run back to back. Each group should be stored once, keyed by its group alone. The following word should keep its own id and stay outside any group.

In `searchUnit`, when a single (`s`) row arrives while `fcridgrp` still holds a pending group, the code finishes the group first with `manageGroupNew1`, 2 and 3. It then handles the single word with whatever `idword` is left. The group steps set `idword` for the group, so the single word inherits a stale value. There is a second gap in the branch that finishes a group that runs across lines. It resets the arrays and `tmpstr` but not `idgroup`, so a word that comes after two groups can still carry the last group's id.

My fix has three parts. I capture `idword` before the group steps and restore it afterwards. I reset `idgroup` to 0 in the across-lines branch. At the end of the group method near the bottom of the file, I set `idword` to 0, because group patterns, saveword and history should go by `idgroup` only. That method is probably one of the `manageGroupNew` steps, which still needs a look. Tests should pin down five things: one group label, the W3 label after it, a group pattern with `idword` 0, W3 with its own pattern and `idgroup` 0, and the case where the group ends the unit across lines.